The key handling in MenuScreen compares game actions against bare numbers such as 1, 6 and 8, so it is hard to tell which keys move the selection or confirm it. The handler should name the directions and the fire key it responds to, so it reads clearly and matches the other screens, with no change in behaviour.

MenuScreen.handleKey moves the selection on game action 1 or 6, wrapping around items.size(), and calls GameMidlet.canvas.choose on 8 or 3. The numbers are MIDP's Canvas game-action values: UP is 1, DOWN is 6 and FIRE is 8. Nothing in the method names them, so a reader has to know the lcdui table by heart. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in their place. The constants are compile-time values, so the generated comparisons are identical and the modular wrap and the "DOWN adds one, otherwise subtract one" rule stay exactly as they are.

I'm leaving the literal 3 in place. It isn't one of the Canvas game actions I'm sure of, and it probably stands for a soft key or a custom code that is handled somewhere else. That needs a look before it gets a name. The same cleanup is going into InfoDialog, SnakeGame and TableCanvas's font, so the screens stay consistent. A test should check that, for a menu of several items, UP from index 0 wraps to the last item, DOWN from the last wraps to 0, and FIRE or 3 calls choose with the selected string.